Several UI tests each build their own paid mall order by hand: add one coffee to the cart, read the cart line, pick the buyer's first address, create the order, pay it from balance. WuLiuDialogTest, MallOrderMessageTest and SellerOrderShipTest all repeat this same setup with small differences. It should live in one shared place, so that any change to the order flow is made once and every test that needs a paid order gets it the same way.

In WuLiuDialogTest, shippedOrdersCourierIsPutRight signs in as the buyer and then runs the whole sequence inline. It calls Car.Add for goods 7001 with spec 70012 and reads the first car_goods id from Car.List through info0. It takes the first address from Mall.getBuyerAddress, calls Order.CreateGoodsOrder with deliver_type 1010, and asserts that Mall.buyerPayOrder returns code 0. MallOrderMessageTest and SellerOrderShipTest each have a private paidOrder that does the same thing. The one in SellerOrderShipTest also takes the SKU as a parameter. Three copies will drift apart.

I'll put one paidOrder on ServerStandIn, next to info0. It takes an sku that defaults to "70012", so the ship test can still pass its own SKU and the other two can call it with no arguments. This version folds the other two copies into one. Because it lives outside a test class, I'll use check with a message instead of a JUnit assert for the payment code. A failed payment still stops the test, just as an IllegalStateException rather than an assertion error. This test then calls paidOrder(), and its imports switch from info0 to paidOrder. The two private copies go away, and the same import change is needed in those files. The existing assertions on sellerSendOrder stay as they are and keep pinning down the behaviour.